On the terms screen, the presenter only registers its event handlers, resets request results, fetches the terms and shows the optional terms link when the screen is re-attached after an orientation change. On a normal first attach none of this happens. The terms never load, accept events are not handled, and the optional link never appears. This setup should run on every attach, with rotation still not leaving handlers attached twice.

Right now the whole block at the end of the attach path is wrapped in `if (orientationChanged)`. That block unregisters and re-registers `termsEventHandler` for `TermsLoadedEvent` and `acceptEventHandler` for `AcceptTermsEvent`, calls `resetRequestResults()` and `fetchTerms()`, and conditionally calls `view.showOptionalTermsLink()`. The comment above it says the unregister-before-register exists only to avoid double attachment after a rotation. So the rotation concern is about duplicates, not about skipping the setup. Gating on the flag means a fresh attach gets no handlers and no fetch. Removing the condition and always running the block fixes that, and the unregister-first ordering still covers the rotation case.

The optional-link check stays as it is. It shows the link only when `getLoginType()` is non-empty and not equal to "1", ignoring case. I should check whether `orientationChanged` is still used elsewhere or is now dead. I should also check that unregistering a handler that was never registered is harmless in this event bus. A test should attach once without rotation and assert that terms are fetched and both handlers are registered exactly once. It should then simulate rotation and assert that no duplicate handlers exist. Finally it should cover login types of empty, "1" and other values for the link.